The profile section renderer no longer builds against the Compose runtime the project uses. It calls a node-setter helper the build cannot reach, refers to a bare `Companion` for the bold font weight, and builds tab-row content with a lambda factory whose name is unclear. Other screen renderers are being moved onto a shared node-setting helper. This file should match them so the module compiles. What the screen shows must not change: the combat-level header, the surface card, the chip row where exactly one chip is selected, and the tab row driven by the same Boolean.

The renderer is a single `Function3` with several composable bodies. One draws a header label: the combat-level string, built from a string resource plus `SessionRules.combatLevel` over the current skill levels, in bold label-large type. Another draws a full-width `Surface` whose content comes from `rememberComposableLambda` wrapping an `EssenceScreenContent`. A third lays out a node by hand. It sets the measure policy, the resolved composition locals and the modifier through `Updater.set_impl`, and writes the composite key hash only when inserting or when the remembered value differs. A fourth maps the Boolean state to a `TabRow` index: false gives 0, true gives 1.

Several of these call sites do not resolve. `Companion.getBold()` has no owner; the intended receiver is `FontWeight.Companion`. `ComposableLambdaKt.b(id, lambda, composer)` has an unclear name and does not match the `rememberComposableLambda(id, tracked, block, composer, changed)` form the same file already uses for the surface. `Updater.set_impl` is probably not accessible from Java in the runtime version we build against. The other renderers, `CombatSlayerContent` and `EssenceScreenContent`, are switching those same calls to `NodeUpdater.set` from `app.compose`, so I will route the three setter calls here through that helper too. I would rather have one shared entry point than a workaround peculiar to this file.

For the tab row I will use `rememberComposableLambda` with `tracked` set to true and a changed mask of 54, the same arguments the surface lambda already passes. I am keeping the key 2105265066, because changing it would alter group identity. For the surface content I will add an explicit `(Function2)` cast. `Surface_T9BRK9s` probably declares its content parameter as `Function2`, and the Java compiler will not accept the remembered lambda's declared type there without help. The alternative would be to keep a raw-typed local, but a cast at the call is smaller and reads more plainly.

Everything else in these bodies stays as it is. The key-hash block keeps calling `composer.updateRememberedValue` and `composer.apply` directly. The `useNode` branch is untouched. The chip pair still reads one Boolean, the first chip selected when it is false and the second when it is true. Argument masks such as 196656 and 1572864/62 are unchanged, so the skipping and default behaviour of `TextKt.b` and `TabRow_pAZo6Ak` should be the same. I also need to confirm that `NodeUpdater.set` does what `set_impl` did: apply the value only when inserting or when it changed. If it always applied, the result would still be correct but it would do redundant work.

Outside this file, the `Updater` import goes away here. Any other renderer still calling `set_impl` needs the same treatment, and the two files mentioned above already show that pattern. I still need to check that `app.compose.NodeUpdater` exists with a `(Composer, Object, Function2)` signature matching these calls.

A test should pin down four things. The header text is the resource string, a space, then the computed combat level, in bold. Exactly one chip is selected for each Boolean value, and toggling moves the selection. The tab row's selected index is 0 for false and 1 for true. The laid-out node picks up its modifier and measure policy on both first composition and recomposition. A compile of the module is the first gate.